On the login screen's password field, the eye icon next to the input is meant to reveal the typed password and change its look when the text is visible. The login test never checks this, so a broken or unchanging eye can slip through. The test should show that the eye is there and that tapping it changes its appearance.

LoginJobTest already walks the password page. It confirms "忘記密碼" is shown, types "Wrong0ne" into the EditText of the AuthInputView with id password_et, taps "登入", and confirms the agreement dialog, which ticks cb_policy. Nothing in it touches the eye toggle, the ImageView with id hidden_iv inside that password view, so a regression in its state drawable would pass unnoticed. The check belongs right after the text is typed, because the toggle only matters once there is a password, and before login moves the page on.

I am comparing the drawable's getCurrent() before and after performClick() with assertNotSame. The icon is probably a selector or level-list, so the outer Drawable object may stay the same while the frame shown changes. getCurrent() is the part that actually differs on screen. I'm not asserting the EditText's input type here, because the comment states the wanted behaviour as how the eye looks. That needs imports for ImageView, Drawable and assertNotSame. Finding hidden_iv through password_et keeps the lookup tied to the password field and not to any other input that reuses the same layout.